In the group YouTube link post row, recycled rows show wrong data after scrolling. A link the domain helper can't parse keeps the host text from the previously shown post. A follow response that arrives after the row is reused changes the wrong post's follow panel, and a spinner can stay visible on an unrelated row. A failed follow request leaves the spinner spinning with no message. Tapping the unfollow image marks the post as followed. Each row should show only its own post's state, and a failed follow should give the user a short retry message.

Right now `bind` sets the host label inside a try block around `Tools.getDomainName`. The `MalformedURLException` branch only prints the stack trace, so the label keeps whatever text the last bound post left there. That is the usual RecyclerView stale-view bug. The fix is to clear the label in the catch branch. Hiding the label would also work, but it would shift the layout, and other branches probably don't touch its visibility. Clearing the text keeps it simple.

The follow flow is the bigger problem. `listener` is a field created once per holder. Its `onSuccess` reads the `postItem` field only when the network response comes back. If the user taps follow and scrolls, the holder may be rebound before the response arrives. The success handler then hides `contentFollow` on the new row, updates the new item's footer, and shows a toast with the wrong user's first name. I want the callback to hold the item that was tapped. So I'll add a small factory that builds a fresh listener for each tap and captures that item as a final parameter. The click handler assigns the new listener just before calling `FriendsRelationOperation.setFollow`. I'll keep `listener` as a field instead of a local, to leave the holder's structure alone. Inside the callback, the footer update and the toast always refer to the captured item. The view changes (`ivLoading`, `contentFollow`) run only if `postItem == tappedItem`. I use a reference comparison on purpose: the question is whether this holder still shows this exact object, not whether another post looks equal.

A second path for leftover state is the loading view. The follow click makes `ivLoading` visible, and the error path I'm adding brings `tvFollowUserName` back, so the tap probably hides the name too. Nothing in `bind` resets either view. A row that was mid-request and then got recycled can show a spinner for a post nobody tapped. After the follow toggle in `bind`, I'll set `tvFollowUserName` visible and `ivLoading` gone. A recycled row then starts from the idle state, and the identity check stops a late response from changing it back.

`OnError` is currently empty, so a failed follow leaves the spinner running forever. In the new error callback I'll hide `ivLoading` and show `tvFollowUserName` again, only when the holder still shows the tapped item. I'll always show a plain `Toast` saying "Could not follow. Please try again." I'm using the framework `Toast` rather than `Tools.toast` because I don't have a fitting error icon, and this only needs short feedback. That means importing `android.widget.Toast`.

The unfollow image handler calls `setFollowed(true)` while hiding the follow panel, which contradicts what the tap means. It should be `setFollowed(false)`. The footer model then matches what the user chose when this post is bound again.

Tests should pin down these cases. Binding an item with a malformed link URL after one with a valid URL leaves the host label empty. Rebinding a holder resets the loading and name views. A success or error callback arriving after a rebind leaves the new row's views alone but still shows a toast, and a success callback still updates the tapped item's footer. A callback while the same item is still bound updates the views. An error restores the name view and hides the spinner.